The settings screen's top part is only a "Settings" title and a "Household" button. Someone in several households cannot see them all, choose which is current, turn reminders and notifications on or off per household, or leave one. Admins cannot invite anyone from here, there is no privacy note, and there is no way to join or set up another household. Settings should list every household of the session with these controls, ask before leaving, and show any failure. The screen's title now belongs in the route's own bar.

Right now `header` draws one row: a weighted "Settings" text in titleLarge and a "Household" button that runs `onClick`. It reads nothing from `model`, so the settings route can show no households. The settings route now puts the body under its own bar with the title and Back, so the title here would be shown twice. I'm turning `header` into a household section: a column fed by the session state collected from `model.getService().getStore().stateFlow`.

The section starts with its heading, then one row per entry in `session.memberships()`. Each row sits in a group keyed by `membership.token.hashCode()` so rows keep their identity when the list changes. A row has a chip, checked when `membership.token` equals `session.token`, whose tap makes that membership current. It also has a switch bound to `membership.notificationsOn` and a Leave button. A membership without a household name is still pending, so its chip reads "Waiting to be let in" instead of showing null. Under the rows come the other controls. Invite someone appears only when there is a current membership whose `memberId` is non-null and equals `adminMemberId`, and it submits `shareMemberInvite`. The model's message is collected and, when non-null, shown as small text, so failed invites or leaves are visible. Then come a button for the privacy note and Manage members, which runs `onClick` and appears only while there is a current household. Last is the button to join or set up a household, whose label depends on whether one is current.

Leave must ask first, so I keep two pieces of remembered snapshot state in the composer: the membership being asked about (null when none) and whether the privacy note is open. I create them once, when the remembered value is `Composer.EMPTY`. Tapping Leave only stores the membership. When it is set, a sheet opens titled "Leave " plus the household name, falling back to "this household". Dismissing it or tapping cancel clears the state. On confirm I clear the state first, then submit a job that calls `model.j(asked.token)` before `leaveHousehold`, because leaving acts on the current household. Without that step, leaving a non-current row would remove the wrong one. The privacy sheet is simpler: its close action resets the flag.

For join or set up, I update the store through the dispatcher so setup shows again. I also set the app's `addingHousehold` to whether a household is current. With none, setup returns as the first run. With one, it runs as adding another. I considered sending the user to the household screen through `onClick` instead, as the old button did. But `onClick` now leads to member management, and the settings route passes `scope.link("members")` for it. Member management and adding a household are different things, so that route is not the answer.

Edge cases: an empty membership list still shows the heading, privacy and join buttons, while Manage members and Invite stay hidden. A pending membership has no name, and probably no `memberId`, so it cannot count as admin. The leave sheet holds the `Membership` it was opened with, so if the session changes while it is open, the token passed to `j` is still the right one. The members route body still shows nothing, so Manage members leads to an empty screen for now. That needs a follow-up.

A test should check the following. Exactly the current membership's chip is checked. Invite appears only for the admin of the current household. Manage members disappears with no current household. Leave opens the sheet without leaving, and confirming switches to that token before calling `leaveHousehold`. Dismissing clears the sheet. The join button's label and the `addingHousehold` value follow whether a household is current.